Our data managers and repositories load cached data and call the server on a dispatcher named `defaultDispatcher`. That name suggests CPU-bound work, but this is disk and network I/O. The name should say these coroutines belong on the I/O dispatcher, so readers and tests know where this work runs.

Right now `VehicleStateDataManager.onInit()` launches its loading job in `CoroutineScope(defaultDispatcher)`. That job reads `DataManager.getInstance().getVehicleStates()` and then refreshes. The same pattern appears in the drivers, prepaid card and vehicle fragment managers. The documents, helpdesk and alerts repositories also use it to `emit` results from Retrofit callbacks. The data managers' jobs read cached data and call the server, so calling the dispatcher "default" misleads anyone reading the code. I'm renaming the injected field and constructor parameter to `ioDispatcher` everywhere rather than in just this class, so the name means one thing across the project.

The `@Inject` fields have no qualifier, so Dagger matches by type and the rename alone doesn't change what gets injected. I still need to check that the module providing `CoroutineDispatcher` actually supplies the IO dispatcher. Public names change too. `DocumentsRepository.getDefaultDispatcher()` becomes `getIoDispatcher()`, and the `val` properties on the helpdesk and alerts repositories get the new name, so every caller needs updating. Tests that build these repositories with named arguments need the same update. The comment in `DocumentsRepository` still says "default dispatcher" and should be reworded. A test should inject a test dispatcher and check that `onInit()` still loads cached states and sets `isInitialised`.